ExpressionUtils keeps its own list of which keypad tokens count as digit keys. ExpressionSplitter already makes the same decision. Two copies can drift apart, so the split and the utilities could disagree about what a digit is. There should be one shared definition of a digit key.

Right now isDigitKey in ExpressionUtils returns false for any NumberToken. Otherwise it switches over the token kind and returns true for DIGIT_0 through DIGIT_9 and for DECIMAL_SEPARATOR. ExpressionSplitter has a private isDigitKey(TokenType) that checks whether the kind's ordinal falls between DIGIT_0 and DIGIT_9, inclusive. So the rule for the ten digits lives in two places. I'll make the splitter's version public and have ExpressionUtils call it, keeping the NumberToken exclusion and the decimal-separator check in ExpressionUtils. The splitter's definition covers only the ten digit keys, and it probably has callers that rely on that, so I won't fold the separator into it.

The shared check depends on DIGIT_0 to DIGIT_9 staying next to each other in TokenType's order. That assumption already exists in the splitter, but it now also backs ExpressionUtils, so it's worth a comment. A test should pin down a few things. Each digit kind and DECIMAL_SEPARATOR count as digit keys. A NumberToken never does, whatever its kind. Kinds just outside the digit range, and operators, do not count.